The Butter Knife binder for the RecyclerViewHolder in MultipleTeamAdapter depends on a project-local helper in the `shared` package to find its views, instead of on Butter Knife's own lookup helpers. This ties a library binding class to our utility code. If that helper drifts from Butter Knife's behaviour or goes away, every row in the multiple-team list can break. The binder should rely only on Butter Knife and Android, and it should keep binding the same ten fields with the same required-view checks and messages. Usage stays the same, and the holder's fields keep their names.

Today the constructor of MultipleTeamAdapter$RecyclerViewHolder_ViewBinding fills teamName, captainName, vicecaptainName, preview, checkbox, currentTeam, mainRel and starPlayerName through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a "field 'x'" description and the expected class. starPlayerLayout and cVcLayout go through `ViewFinder.findRequiredView` with no type check, because those fields are plain Views. The only reason `shared.ViewFinder` is imported is these calls. Butter Knife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` take the same arguments. So I can point each call at `Utils` and leave the ids, descriptions and classes exactly as they are.

I could instead keep `ViewFinder` and make it delegate to Butter Knife. That keeps the extra indirection and keeps the dependency on the `shared` package, which is what I want to drop. The `internal` package name looks risky, but these are the helpers Butter Knife binders conventionally call, so I'm comfortable leaning on them here.

The behaviour to check is failure handling. A missing id should fail loudly and include the field description, and a wrong view type should also fail. I still need to confirm that `ViewFinder` behaved the same way, so that moving to `Utils` doesn't quietly change what a broken layout does. The rest of the class, including the unbind override, probably needs no change, but I'll look at it.

The adapter itself is moving off `shared.TextUtil` in the same way, though it still imports `shared.TeamActionListener`. Its vice-captain emptiness check changes from `TextUtil.isEmpty` to Android's `TextUtils.isEmpty`, and the `@BindView` annotations on the holder change as well. I need to confirm those annotation values still resolve to the same views the binder looks up by `R.id`. A test should inflate the row layout and bind a holder. It should assert that all ten fields are non-null and of the expected types, and that a layout missing one of the ids throws with that field's description in the message.